The free-trial success popup names the trial user by contact email only, so a user signed in by mobile number gets no useful identifier. It should show the user's primary email, or their mobile number when there is no email. It also should stop depending on a stray Utils helper and use the app's own utility class.

Right now FreeTrialSuccessFragment builds FreeTrialData with trialDays from FeedConfigRepository's freeTrialDuration and trialUser from Utils.getContactEmail(). That Utils comes from an odd "unnamed" package, not the app's own util package. Other code in this area is being moved to the app's own classes too: Utils in com.et.reader.util, PrimeHelper instead of SubscriptionConfig2, and no more StringUtils. So I switch the import to com.et.reader.util.Utils. I take the user from getUserPrimaryEmailIdOrMobileNo(), which by its name probably returns the email and falls back to the mobile number. The trial duration source stays the same.

I still need to check that the app's Utils really has that method, and what it returns when the user has neither an email nor a mobile number. FreeTrialSuccessDialog may assume trialUser looks like an email, so its display needs a look. A test should pin down that trialUser is the primary email when there is one and the mobile number when there is not.